In ContextDecryptor, parseUrl and parseEncryptedContext each store their result in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings and makes the methods harder to read. Each should return its result directly, with no change in behaviour.

Right now parseUrl takes the substring after the first "=" in the URL, passes it to parseEncryptedContext, stores the returned Properties in a local called prop, and returns prop. parseEncryptedContext does the same with parseContext's result and a local p. That local is also set off with tabs where the return below it uses spaces. The temporaries add nothing. They don't name anything the method name doesn't already say, and they aren't used for logging or checks. Returning the call result directly is the smallest change and keeps the same exception signature and the same return value, null included.

I'm leaving the signatures, the substring logic and the decrypt call alone. Since nothing observable changes, the existing tests for URL parsing and context decryption only need to keep passing. It's worth a quick look that nothing else depended on these locals, such as a debugger hook or a subclass copying the pattern.